When a row collapses, its toggle vanishes at once instead of fading out, so the fade-out is never seen. If the user expands the row again before that fade finishes, the toggle can still end up hidden. Collapsing should fade the toggle visibly, and re-expanding mid-fade should leave it shown.

Right now the collapse path sets expanded to false, rotates the arrow, and then sets toggleView to GONE and disabled before calling fadeOutToggle. The view is gone before the fade starts, so the fade does nothing visible. The fade's onAnimationEnd also sets the toggle to GONE and disabled no matter what, so an expand that happens during the fade gets undone when the fade ends. I'll stop hiding the toggle up front and let the fade handle it, but keep setEnabled(false) immediate so a collapsing toggle can't take taps. I'll also make the fade listener return early when expanded is true again.

One more gap: the fade can end, hiding the toggle, before the row re-measures. So in the height animator's onAnimationEnd, when the row is not expanded, I'll clear the toggle's animation and set it to GONE. That keeps the final state consistent whichever animation finishes first. Tests should check that the toggle is still visible at the start of a collapse and GONE at the end. They should also check that expanding during the fade leaves it visible.